The currency-eligibility step hides or shows the purchase page tabs by calling an opaque method on the view model, `c`, and passing it a `SetFlagStateLambda`. This is hard to read and ties the code to an internal state-lambda type. The step should instead ask the view model, through a clearly named call, to set the tabs' visibility.

Today `UpdateCurrencyEligibility` works out `isEligible`, which needs, among other checks, `detectedPaymentSource == PaymentProvider.GOOGLE`. It pushes that flag, true or false, through `viewModel.c(SetFlagStateLambda(isEligible))`. The name `c` says nothing about what it does, and the caller has to build a reducer object itself. I want a named view-model method, `setPurchasePageTabsVisible(isEligible)`, that owns the state update. The view model is already being reworked toward plain named calls: `loadPurchasePageTabs` replaces the inline suspend in `StateActionLambda`, and the loaders now use suspend blocks with named reducers. The flag still has to be pushed whether it is true or false, so the tabs hide when any condition fails. The PREMIUM preselection stays the same and only runs when `chatUsername` is non-empty.

The state type is being renamed to `NewPurchasePremiumPageState`. This file needs the same alias import, `as PurchasePremiumState`, that the other purchase files use, so existing references keep compiling. The view model already imports `SetFlagStateLambda`, so the new method probably wraps it. A test should pin down two things. First, an ineligible result, such as a non-Google payment source, sets the tabs to hidden rather than leaving them as they were. Second, an eligible result shows them.